The remote filesystem view that feeds the file chooser is padded with ceremony. Almost every method stores the server's answer in a throwaway local called "result" and then returns that local on the next line. The few methods that only defer to the superclass do the same. This makes a thin delegation layer look heavier than it is and hides how each call maps onto a single server message. I'd like these methods tidied so each one reads as directly returning its answer, with no change at all to which messages are sent, their arguments, or the values and exceptions callers see.

RemoteFilesystemView extends FileSystemView. Most of its methods forward to the client's sendMessage with a selector string and two arguments. The answer is cast to File, File[], String or Boolean and assigned to a local "result", which is returned on the next line. The three predicates isComputerNode, isDrive and isFloppyDrive do the same with a boolean taken from the superclass. That local is never read again, logged or checked. It is just a stopover, and it makes each method two statements where one would do. The client and the application view are being cleaned the same way, with ping losing its temporary, so this class should follow.

I want each of these methods to return the cast expression, or the super call, directly. I'm not adding a helper that wraps sendMessage plus a cast, even though the repeated shape tempts one. Each method would still need its own cast or a generic type witness. The win is small, and a reader would lose the plain one-to-one view of selector and arguments that makes the class easy to check against the server. Inlining keeps each method's meaning visible in one statement.

The main thing to get right is that no behaviour moves. The selectors stay as they are. The argument order stays as it is, including the null padding that the comments say sends only the selector, or only the selector and dir. getFiles keeps passing useFileHiding autoboxed, so it still always sends three elements.

The boolean methods matter most. isFileSystem, isFileSystemRoot, isHiddenFile, isParent and isRoot cast to Boolean and are declared to return primitive boolean. Today the unboxing happens at the assignment to the local. After inlining it happens at the return. The effect is identical: a null answer, whether from an unhandled selector the client turned into null or from no reply, still throws NullPointerException. The comment on isFileSystem describes exactly that, so it stays. isTraversable returns the wrapper Boolean, so null still passes through unboxed, as its Javadoc says. Casts to File and File[] still fail the same way on a wrongly typed answer. The only difference is that the failure no longer involves a named variable.

Nothing outside this class should need edits for this step. The signatures, overrides and the throws clause on createNewFolder all stay the same. The Javadoc and inline comments still describe the code accurately, so I leave them. getChild has a stray blank line before its closing brace, which I'll leave alone rather than widen the change. The surrounding cleanups in the client log message and the view's status string and dimension constants are separate and don't affect this class.

A test should use a stub client that records each selector and its arguments and returns canned answers. It should confirm that each view method sends the same selector and argument pair it did before and hands back the stub's object unchanged. It should also confirm that the primitive boolean methods still throw NullPointerException on a null answer, while isTraversable returns null. Because the code's behaviour is meant to be identical, these tests should pass both before and after the change.